The color circle grid misbehaves in three ways. Selecting a color programmatically leaves the pressed highlight on the old circle. Swapping in a new color list keeps hit-test bounds sized for the old list. A cancelled touch leaves a circle looking pressed. Each case should leave the highlight and hit-testing consistent with the current selection and colors.

Today setSelectedColorByIndex updates only mSelectedCircle. mTouchedCircle keeps whatever it held before, so any drawing keyed on the touched circle still points at the old one. setColorListPrimary swaps mColorListPrimary but keeps mCircleBounds, which init() sized for the original array. Its own doc comment says the hit-test array is not recomputed. A longer or shorter list then indexes bounds that don't match it. The touch handler resets mTouchedCircle to mSelectedCircle in one branch, but it has no ACTION_CANCEL case. When a parent such as a scroller steals the gesture, the pressed state stays stuck.

The fix has three parts. Setting the index also sets mTouchedCircle. Replacing the list reallocates mCircleBounds with fresh Rects of the new length, and I update the comment to match. On ACTION_CANCEL I reset mTouchedCircle to mSelectedCircle and redraw. I am deliberately not recomputing the measured size here. That would mean requestLayout and revisiting init's measurement logic, so a list that needs more rows still depends on that measurement. The new Rects start empty, and I assume onDraw fills them before the next touch; that needs a look. Tests should cover a cancel after a down on another circle, which must restore the selected circle's highlight. They should also cover a tap after setting a list of a different length, which must hit-test without an index error.